The VAST tag handlers, CompanionParser among them, are public classes even though they are internal plumbing of the parser. They also fetch their XML parser through a static helper object, and they disagree on small names such as the tracking result property. I want these handlers kept internal to the module and made consistent with the sibling handlers. The goal is a smaller public API and uniform parser code.

CompanionParser is declared as a plain public class. At the start of handleEvent it obtains the XmlPullParser by calling ParserUtils.getXmlParser(reader, "vastParser", event, "vastParserEvent", route, "route"). Inside TrackingEvents, when trackingDepth is 1, it reads CompanionTrackingParser's trackingEvent property. The other handlers are moving to an extension-style reader.getXmlParser(...). IconClicksParser, for example, drops ParserUtils.requireParser, and the new CreativeParser and VideoClicksParser are declared internal. CompanionParser is left as the odd one out. Nothing outside the module should depend on these handlers, so marking the class internal removes it from the public surface without changing behaviour.

I'm switching the import to the getXmlParser extension and calling it on the reader with the same arguments, so the key names and route are passed through unchanged. The trackingEvent property on CompanionTrackingParser is renamed to tracking, and I'll update the read here to match. The trackingDepth == 1 guard stays, and so does the null-safe add into companionVast.trackingEvents. The ParserUtils helper, the CompanionTrackingParser rename and every other caller still need checking so the module compiles. A test should parse a Companion with nested TrackingEvents and confirm that only first-level Tracking entries land in trackingEvents, and that valid still turns false for an InLine companion with no resource.